FriendDetailsActivity posts its greet-state update through a project-specific event bus wrapper. Screens elsewhere are moving their registration and posting straight onto greenrobot EventBus. The greet update should go out on that same bus, so other screens that listen for it still get it and refresh that user's greet state.

After a greet succeeds, this activity builds a FriendDataEvent carrying toUserId and sends it with EventBusHelper.getInstance().post. That event is meant to let other screens update the user's greet state. The subscribers are moving to EventBus.getDefault() for register and unregister, and the @Subscribe and ThreadMode annotations are switching to org.greenrobot.eventbus. If the wrapper isn't backed by that same default instance, the post could miss every listener. I'll replace the wrapper import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I won't keep the helper and try to point it at the default bus, because that keeps an extra layer the rest of the code is already dropping.

Whatever consumes FriendDataEvent still needs checking: it should be registered on the default bus and annotated with greenrobot's @Subscribe, or it will never see the event. I should also confirm the file has no other EventBusHelper uses left, since the import goes away. A useful test greets a user, then checks that a subscriber registered on EventBus.getDefault() gets a FriendDataEvent with the matching userId.